CoverImageUpload types its mime field with the shared MimeType, while sibling models are moving to per-model types for fields whose allowed values are specific to that model. The cover image's mime should carry its own dedicated type, matching that pattern and keeping its value set separate from other uploads.

Today CoverImageUpload declares mime as MimeType, and the deserialization constructor takes a MimeType in the same position. It first checks that all six fields are present with mask 63 (bits 0 to 5). The same MimeType is shared by other models such as CollectionBackgroundUpload. So any change to the values one upload accepts would leak into the others. Most of the other models in this set of changes are getting field types named after the owning model, such as CollectionBackgroundUploadPurpose and CurationQueueItemLastRunStatus. I will give mime a type named CoverImageUploadMime in the same way and leave the other five fields and the presence check alone.

Changing the field type is not enough on its own. The serializers array probably holds a lazy serializer for the mime slot, and that needs to point at the new type's serializer. Companion or serializer code, equals, hashCode and toString may refer to MimeType and need a look. Any callers that build CoverImageUpload with a MimeType must be updated. A test should round-trip a cover image payload through JSON and check that mime decodes to the new type. It should also check that a mask missing any bit still throws, for example 31 with sha256 absent.